When a ticket is created through the REST API with its contact and submitter given only by id (for example `"contact":{"id":5}`), the contact receives no notification mail. Likewise, when a ticket history entry is posted with its author given only by id, the mail sent to the contact does not name that author. API clients naturally refer to existing users by id, so notifications should go to the stored users' addresses and name them correctly, exactly as they do when tickets are handled through the web interface.

The mail code works with whatever `User` objects sit on the ticket or history when notification runs. In `TicketServiceImpl.addRecipient`, a user counts as a recipient only if it is non-null, `isActive()` is true and `getEmail()` is not blank. A user that JSON binding builds from `{"id":N}` carries only an id. Its email is empty, and its active flag is probably whatever the default is rather than the stored value. So the contact is skipped and nothing is queued. On the history side, `TicketHistoryServiceImpl` builds the mail text from the history's user. A bare reference has no display name, so the author line in the mail comes out wrong.

The cause is that these objects are references, not loaded entities. I'll resolve them against the stored data just before they are used for mail. In `addRecipient`, if the user has an id, I'll replace it with `userDao.getUserById(id)` before the active and email checks. In the history notification path, after the early return and before the security-level check, I'll replace the history's user with the stored one when it has an id. Both services then need a `UserDao` field and a `setUserDao` setter. The bean wiring in the Spring configuration still needs a look, so that the DAO is actually injected into both services. Otherwise this fails with a null pointer the first time mail is on.

I could instead resolve users in the API controller while binding the JSON. I prefer doing it in the services because every caller that passes a reference by id then behaves correctly, and the controller stays a thin mapping layer. Reloading a user that is already fully loaded costs one lookup, which is probably a session cache hit, and it does no harm.

There are a few edge cases. A null user, or one without an id, passes through unchanged, so existing behaviour for those stays the same. An id that matches no stored user probably yields null from the DAO. `addRecipient` already handles null by skipping it. In the history path, though, the user would be set to null, and I should check that later code building the author text tolerates that. Replacing the history's user changes that field on the object, so anything that runs after notification sees the loaded user, which is what it should see anyway.

The test belongs in the ticket API controller test. It saves a `MailConfig` with a from-address, marks mail as configured, and restores an empty config and unconfigured state in a `finally` block so other tests are not affected. It creates a plain user as contact and a group, then calls `flushAndClear()` so the session holds no loaded copy that could hide the bug. It posts a ticket with contact and submittedBy given only by id. Then it queries queued `EmailNotification` rows by `toAddress`, ordered by id, and expects the first subject to be `"[Ticket #<id>] Mail"`.

After another `flushAndClear()`, the test posts a history entry to `/api/tickets/{id}/ticket-histories` with the user given as `User.ADMIN_ID`. It expects exactly two mails queued for the contact. The second mail's text must start with `"lt comment\n"` followed by the admin's display name from `userService` and `", "`. This pins both the recipient lookup and the author naming.